When the launcher starts an app under the simulated device, nothing stands in for the host assistant app's entry-point service. Code that binds to that service by name therefore finds nothing. The launcher should register such a service before the target component starts, so those paths can run.

Right now the launcher sets up accounts through shadowOf(AccountManager) and sets screen brightness from the "brightness" property. It then prints the application class, resolves the target class from the name property and builds the Intent to start it. It never registers anything for the assistant host's entry point. Any lookup the app makes for that service comes back empty, and the dream or assistant flows probably bail out early. The fix is to register the service through the existing unnamed.lul.bindService helper, keyed by DreamEntrypointHost.NAME and built with the app instance. The binder then resolves it by name the way it would on a device.

Registration has to happen after the application and its settings exist but before the Intent is built. Otherwise a component that binds during startup could miss the service. DreamEntrypointHost and its NAME are new and still need writing, and I need to check what bindService expects. A test should start a component that binds by that name and confirm it gets the host back rather than null.